The DIID constant in the _clsADO interface spells out a redundant (char) cast on every byte of its char array. These casts clutter the declaration and produce redundant-cast warnings. The declaration should read plainly while keeping the identifier exactly the same.

Today the DIID is built with new com.obtenex.util.Guid(0x355f2d1d, (short)0x28ad, (short)0x46e2, ...). Its trailing char[] initializer casts each element, for example (char)0x9c. Those casts do nothing. Each element is an int constant between 0x00 and 0xff, which fits in char, and array initializers use assignment conversion. That conversion narrows constant expressions implicitly, so the bare literals compile to the same values. I am applying the same cleanup to the other wrapper types' Guid constants so they all read alike.

The (short) casts have to stay. Those values are constructor arguments, and method invocation conversion does not narrow constants, so dropping the casts would probably break overload resolution or fail to compile. The first argument already has no int cast here. A test should check that _clsADO.DIID still holds the same eight bytes and fields after the edit, and that the file compiles without redundant-cast warnings.